In the Measurement class, the field that holds the text a quantity was entered as is called `label2`. The name says nothing about what it holds. It reads like a leftover duplicate of some other label, and it leaves readers guessing how it relates to `getLabel()`. I want the field to have a descriptive name that makes clear it is the label of the measured quantity. Every use of it should follow, so the class reads consistently. Behaviour must not change: formatting, reducing, copying and label access should all work as they do today.

The constructor copies the label from an IntegerValue or DecimalValue quantity into `label2`. It leaves it unset for other Numeric types. Formatting then checks it. When it is non-null, the output is the label's text followed by the smallest unit's symbol. Otherwise `measure.format(getQuantity(), longUnit)` is used. `reduce` and `copy` build a fresh Measurement without the label whenever one is present. `getQuantity` wraps the value together with the label in a DoubleValue. `getLabel` returns the field directly. The field's Javadoc already calls it "Text associated with the quantity", so the name is the only thing that is off.

I'm renaming it to `quantityLabel`, which matches both that doc comment and its role next to `getQuantity()`. Plain `label` would be shorter. But this class extends DoubleValue and overrides `getLabel()`, so the superclass may well have a label of its own. Reusing that name could shadow it and confuse readers, so the more specific name is better. The rename has to reach every reference: the declaration, both constructor branches, the format check and concatenation, `reduce`, `copy`, `getQuantity` and `getLabel`.

The field is `protected`, so I still need to check whether any subclass or same-package class refers to `label2` directly. I'll search the project before relying on this being a one-file change. Nothing about null handling or the conditions changes, so the existing tests should stay valid. If they don't already do so, tests should pin down that a Measurement built from a labelled IntegerValue or DecimalValue formats using the entered text plus the unit symbol. They should also check that `getLabel()` returns that label, and that `reduce` and `copy` drop it so formatting falls back to the stored value.